The coroutine lambdas in the week selection screen still return and pass around the project's own `app.cast.Unit2` type instead of Kotlin's standard `kotlin.Unit`. Callers and the coroutine machinery expect the standard unit value, so mixing the two types is inconsistent and fragile. `SelectWeekInitBrand` should use the standard Kotlin unit everywhere, in line with the other coroutine classes being converted.

`SelectWeekInitBrand` is a `SuspendLambda` whose `invokeSuspend` sets the brand in `BrandResources.companion`, or clears it to null if that throws, and then returns `Unit2.INSTANCE`. Its `invoke` builds a fresh instance, runs `invokeSuspend` with `Unit2.INSTANCE`, and returns that same value. `create` is declared to return `Continuation<Unit2>`. The coroutine runtime and any caller that checks for `kotlin.Unit` probably treat `Unit2` as just another object, so the result is not the standard unit value anywhere it is compared.

The fix is to swap the import to `kotlin.Unit` and use `Unit.INSTANCE` in every place, including the `create` signature and its double cast. I am not keeping `Unit2` with some bridging, because the same swap is being made across the sibling coroutines such as `InitBrandJob` and `InitBrandCoroutine`, and one convention is simpler. The brand logic and the catch path stay as they are. Whether `Unit2` still has other users needs a look before anyone deletes it. A test should check that `invoke` and `invokeSuspend` return `kotlin.Unit.INSTANCE` on both the normal path and the exception path.